The live preview presenter calls its reactive chains through short, unclear method names (A7, z4, V0, a, q6, t5) and gets its main-thread scheduler from an unclear n4.b_2.f() call. These do not match the RxJava 3 API that the rest of the device module is moving to. The presenter should be written against standard RxJava 3 operators and schedulers so it builds and stays readable and maintainable. Polling, picture taking, recording, PiP switching and the live-preview startup sequence must behave exactly as they do today, including their delays, retries and SD-card error handling.

Every chain in this presenter is built from operators whose names tell me nothing: A7 where a one-shot delay is plainly meant, V0 chaining each device call after the last, z4 and q6 choosing threads, t5 wrapping RetryWithDelay, and a taking the ObserverCallback. The main-thread scheduler comes from n4.b_2.f(), and the io scheduler from Schedulers.e(). The shared network delegate is being moved to io.reactivex.rxjava3 types such as ObservableOnSubscribe, CompositeDisposable and AndroidSchedulers. This presenter needs the same move, or it will not line up with the Observables the device bridge hands back.

The mapping comes from how each call is used. A7 takes a duration and a TimeUnit and is followed by a single device call, so it is Observable.timer. V0 takes a lambda that returns another Observable and runs the steps one after another, so it is concatMap. I pick concatMap over flatMap because ordering matters here: mode change, then live preview, then camera count, then sync date, and so on. t5 takes RetryWithDelay, which is a retryWhen handler. z4 after the timer is observeOn(AndroidSchedulers.mainThread()). q6 on the interval is subscribeOn(Schedulers.io()). a is subscribe. I keep each operator in the same place in each chain so the threading stays as it is now.

I am not restructuring anything. Delays stay at 3000 ms for the first rec-time poll and 3000 ms for the interval (after the caller's delay). The picture waits 1 second after a start reply that is neither a "record" reply with value "0" nor status "-11". The record toggle waits 2 seconds before STOP when rec time is exactly 1, and the preview start waits 1500 ms when needDelay is set. RetryWithDelay(3, 3000) stays on the picture, record, PiP and preview chains. The onSubscribe overrides that store timerDisposable and recordDisposable stay, so disposeTimer, disposeRecord and detachView can still stop the polls.

Some edge cases depend on the element types. RxJava 3's concatMap lambdas cannot take null items, and the code reads it.value, it.status and cameraNumInfo.value directly. The IDeviceAction signatures are losing their nullable type arguments (Observable<CommonInfo> instead of Observable<CommonInfo?>), and that is probably what lets these lambdas type-check. Whatever deviceBridge wraps should still be checked so it returns non-null types too. The branches have to keep their exact conditions. In the picture flow, card value "0" ends with SdCardException("10"), and status "-11" becomes SdCardFullException. In the preview flow, a missing card only calls view.showError(79, …) and the chain goes on to settings and SD info. In the record flow, rec time below 1 starts recording, exactly 1 delays then stops, and anything higher stops at once.

Other parts change alongside this one. The delegate's createObservable and createObservableOnSubscribe move to subscribeOn/observeOn with AndroidSchedulers. DeviceActionImpl moves to readable query-builder calls (where, eq, unique) and to emitter.isDisposed, and it exposes a context getter. The interface drops its nullable type arguments. Other presenters probably use the same short operator names and should get the same treatment. RetryWithDelay also needs a look, to confirm it now fits RxJava 3's retryWhen function type.

Tests should check that behavior holds, not just that the code builds. With a test scheduler, the rec-time poll should emit once after 3000 ms and deliver on the main scheduler. The interval should fire every 3000 ms after the start delay and stop when recordDisposable is disposed. The picture flow should error with SdCardException when the card value is "0", and with SdCardFullException on status "-11". The record toggle should send START, delayed STOP or immediate STOP according to the rec-time thresholds. A failing step should be retried up to three times, 3000 ms apart, before the error reaches ObserverCallback.